A self-signed certificate that is neither a trust anchor nor in the supplied pool is not recognised as self-signed during chain building. It looks like a certificate whose issuer is missing. Such a certificate should be seen as the end of its own chain, so the report says the root is untrusted rather than that the chain is incomplete.

Today `findIssuer` looks for a candidate only in `anchors` and then in `certificates`. A candidate must have a subject equal to the certificate's issuer and a key that verifies its signature. A self-signed root that is in neither map therefore gets null back. The loop in the validator breaks on `issuer == null` as if the issuer were unknown, even though the comment there says a self-signed certificate ends the chain. The self-issued case is only detected when the root happens to be in one of the maps.

I'll pass the certificate's own `CertificateData` into `findIssuer` and add the certificate itself as a last candidate map. The same subject-and-signature check then decides self-signedness. I prefer this to a separate special case in the caller, because the rule stays in one place. Checking anchors and the pool first means a real issuer or anchor still wins. A certificate that is not self-signed will fail the check against itself, so nothing changes for it. Once the certificate finds itself, the existing `built.contains(issuer.getKey())` check probably ends the loop, assuming `built` already holds the certificate; that still needs a look.

A test should pin down that an untrusted self-signed root validated alone yields a one-element chain and the codes 1011 and 6063. It should also check that chains below a root still report as before.